In the merge-report flow, after the merge types finish loading, the first merge type's row (for example "✓ 亲子") does not show its text. It seems to take over the loading spinner's slot and be laid out as a box. The first choice should render as its own text row, like every other choice.

In MergeModeContent.invoke, the loading spinner, the error text and the template rows are all emitted straight into the same composer group. Only the spinner and error branches are conditional. When mergeTypesLoading flips to false, the slot the spinner held is probably reused positionally by the first template row. So that row keeps the spinner's box measure policy and draws no text. Moving the spinner around would not fix this. The fix is to wrap the if/else-if in a replace group whose key differs per branch: 1 for loading, 2 for error, 3 otherwise. Then switching branches discards the old node and does not hand it to the next emitter. The later rows stay outside that group.

The test already waits for "✓ 亲子" in the merge-report flow. After that wait it should assert that the found node's measurePolicy is null. That pins the row as a plain text node and not the reused spinner box. It also needs the assertNull import.